Every playback failure the player hits is reported with the same generic code, 11, "An error occurred during playback", whatever the cause. Apps cannot tell a failed segment download from a parse failure or from falling behind the live window. They want the reported error to reflect its cause, with the HTTP status included for download failures, so they can react differently.

Right now PlaybackEventListener.onPlayerError wraps every ExoPlaybackException in a PlayerError with category 2 and code 11 and hands it to controller.reportError, so the cause is lost. The SDK already has an error classifier, app.epg3.PlayerErrorListener, which maps exceptions to codes. I'd rather route through it than grow a second instanceof chain here that would drift from it. The classifier expects its caller to be an EventSource.Event, so the listener has to implement that interface. It also reads and writes state on the controller: the HDCP recovery flags, a recovery Bundle, saveRecoveryState, stopForRecovery, and a dispatcher it signals through. So PlayerController needs those members, and PlayerListeners needs a dispatch method that forwards to dispatchError. HDCP recovery stays off unless hdcpRecoveryEnabled is set, so default behaviour doesn't change there.

The test should pin down the mapping as the classifier sees it. An HTTP InvalidResponseCodeException with status 404 gives code 16, with httpCode 404 in the error's data. BehindLiveWindowException gives 22. A ParserException gives 7. A plain IOException still falls back to 11. It reads controller.lastError after each report and destroys the controller at the end.